When a user checks for updates by hand and there is no newer release, or the check fails, nothing appears. The update prompt only ever shows a dialog when a release is offered, so a manual check that finds nothing looks exactly like one that never ran, and any error the checker records is never shown. A manual check should always answer: a small "检查更新" dialog with the checker's message (already up to date, or the failure reason) and a "确定" button. The dialog should stay until closed, and closing it should end that manual check.

Right now the composable calls into the checker, reads `checker.getUpdate()`, and does real work only in the non-null branch. There it builds `UpdateDialogContent` with the checking flag, `checker.errorState`'s value, the download item, the skip tick and a close action (kind 4). When the update is null, the branch only marks a composer group (`composer.Z(1493320061)`) and renders nothing. So the error or "nothing newer" text the checker keeps in `errorState` is invisible unless a release also happens to be offered.

I'll read `errorState` once, before the branch, into a local `message`. The offered-update dialog then takes that local instead of reading the state a second time. In the null branch, I'll show a plain alert only when `message` is non-null and `checker.isChecking()` is true. That gate matters: the prompt also checks automatically on entry and every 30 minutes. Probably `isChecking()` means a user-started check that stays set until the close action clears it. The class comment doesn't say the close ends the manual check, which I'm relying on. Without the gate, a silent background check that fails would pop a dialog at the user. I still need to confirm in the checker that kind 4 really resets that flag. If it doesn't, the dialog would reappear straight after being dismissed.

For the dialog I'm reusing the existing `CollectionsHelper.alertDialog` path. It takes a `ConfirmButton` labelled "确定" wired to a fresh `UpdateContent(checker, (byte) 4)` and two `ButtonStyle` slots, one for the "检查更新" title via `StringResources.resolve` and one for the message text. The close action is also the dismiss request, so back and outside taps end the manual check the same way. I'll use new group keys next to the existing one so they don't collide.

A test should pin down four cases. A manual check with no update and a message shows the dialog with that text. Closing it clears the checking state and hides it. An automatic check with an error and no manual check shows nothing. When an update is offered, the update dialog still receives the same message as before.